Setting the item click listener on the extend dialog only takes effect if it is done before the list rows are built. Rows that already exist keep the old listener, and tapping one with no listener probably crashes. A later call should reach every row, and a tap with none set should be ignored.

Right now `onCreateViewHolder` hands the adapter's `mListener` to each holder through `holder.setListener`. The row's click handler then calls `listener.onItemCLick` on that stored reference with no null check. So whatever the adapter held when the holder was built is what the row uses for good. Holders are recycled rather than rebuilt, so a later `setListener` on the adapter never reaches them, and a null captured early probably means a crash on tap. Callers currently get only a comment on `setItemClickListener` in `LLExtendDialog` telling them to call it early.

Forcing a refresh in `setListener` would not help, because rebinding does not rerun `onCreateViewHolder`. Tracking every live holder adds bookkeeping for no gain. Instead, the click handler reads the adapter's `mListener` at tap time, copies it into a local and calls it only if it is non-null. The `holder.setListener(mListener)` call in `onCreateViewHolder` still runs; whether anything else depends on it needs a look. The comment there changes to describe the new behaviour, and the now-wrong note on `setItemClickListener` goes. A test should bind rows, then set a listener, click a row and check that the new listener receives the item, position and total. It should also check that a click with no listener does nothing.